When the app lock is off, a self-view profile exists, and the user has chosen to remember their login, the app still runs the plain self-view fetch. The token-based fetch meant for remembered logins never runs. Remembered logins should go through the token path.

In AppLockRunnable's run logic there are two else-if branches with the same condition: not "isdestroy" in PrefsManager, appLockEnabled false, and selfData not null. The first one always wins. It calls fetchSelfView with Boolean.TRUE in the second slot and empty strings for the tokens. The next branch calls fetchSelfView with Boolean.TRUE in the sixth slot plus accessToken and this.token, but it can never be reached. The rememberLogin field is probably what is meant to tell these two cases apart.

The smallest fix is to add !this.rememberLogin.booleanValue() to the first branch. A non-remembered session keeps the plain fetch, and a remembered one falls through to the token branch, which stays as it is. I could instead reorder the branches or merge them, but the narrower condition keeps both intents clear. rememberLogin is a Boolean, so I need to check it is never null here, or booleanValue() will throw. A test should pin down that with rememberLogin true the token variant is called with accessToken and this.token, and with rememberLogin false the plain variant is called.